On a marketplace listing, the buyer sees a shipping row, but it leads nowhere. A buyer who wants to know how the seller ships and what the seller's terms are (for example, how soon payment is expected) cannot find out from the listing before buying. Tapping the shipping row should open a screen with that seller's shipping and terms, reached the same way as other marketplace screens, so buyers can check the conditions before committing to a purchase.

Right now a listing opens as MarketplaceItemFragment, and its shipping row, fragment_marketplace_item_shipping, probably has no click listener. The seller's shipping and terms text exists on the server side, but the app offers buyers no path to it. The fix needs a seller shipping-and-terms screen and a matching entry in MyFragments, so it is navigated by name like the other fragments. The item fragment should attach a click listener to the shipping row once the listing has loaded and it knows which seller it belongs to. The mock backend the tests use probably needs a seller terms payload too, something like "Payment within 5 days please."

For the test, the existing itemsIWantOpenAListing test already drives the drawer's "Buy Music" → "Items I Want" flow. It waits for MarketplaceWantsFragment, checks that the rows include "bob", clicks the row at position 1 and waits until the listing shows "Ring wear." Rather than copy all that, I'll pull it into a private helper, openWantedListing, and have both tests call it. The existing test keeps exactly the same behaviour.

The new test has an ordering edge case. The listener is probably set only after the listing data arrives, so clicking straight away could hit a row that does nothing. I'll wait until hasOnClickListeners() is true before calling performClick. Then I'll wait for the shown fragment to be SellerShippingTermsFragment with the terms text visible. Finally I'll assert that its tag equals MyFragments.SellerShippingTerms.name(), which pins down that it was pushed through the normal fragment navigation with the right name, not just instantiated somehow.